A month (or daily) traffic alarm fires once and then stays silent for good. After it has been reached in one calculation month, crossing the threshold again in the next calculation month raises no notification, because the alarm still thinks it has already been reached. Each new day for a daily alarm, and each new calculation month for a month alarm, should count from zero again, so the alarm can fire once per interval. An alarm that already fired in the current interval, for example after being reloaded, should not fire a second time.

In Alarm, when traffic is rising, the check runs only while _lastBytes is below Data.ThresholdBytes. Once the threshold is crossed, _lastBytes stays at or above it. Nothing resets it when the interval rolls over, so a month alarm that fired in the last calculation month never fires again. A fresh Alarm instance starts with _lastBytes at 0 and knows nothing of Data.LastTriggered, so after a reload it could probably fire again within the same interval.

I'll record the first day of the interval that _lastBytes was counted in. For Interval.Today that is BandwidthMeasuringService.getCurrentDay(). For Interval.Month it is the first element of getCurrentCalculationMonthInterval(context), so a change to the month-start preference is picked up too. Other intervals use 0. When that day differs from the stored one, I reseed _lastBytes. If Data.LastTriggered is set and StorageProvider.millisToDays of it falls on or after the interval start, I seed it with ThresholdBytes so the alarm counts as reached. Otherwise I seed it with 0. Starting the stored day at -1 forces this on the first count. Deriving the state from LastTriggered works both on rollover and on reload, so I don't need a separate reset hook.

The test sets the month start so that yesterday and today share one calculation month, then adds 2000 bytes to yesterday against a 1000-byte In alarm, and expects one notification. It moves LastTriggered back one day and switches the month start to today, so a new month begins today. It then feeds 1500 mobile bytes and persists. A second notification has to appear. When the day of month is 1, the test uses 2 as the first start so the setup still holds.